The banner composable only reacts when it leaves the screen: it stops or reloads the banner then, but nothing loads the banner when its screen is resumed, or again when the lifecycle owner changes. The banner should load once the screen is resumed and stop when the banner goes away.

Right now BannerView has a single DisposableEffect keyed on Unit. Its onDispose calls bindingState.diff against currentOwner and currentOwner.lifecycleScope, and uses the result to either stop the banner or reload it. Loading is not tied to the host lifecycle. I want a second effect keyed on currentOwner that watches the lifecycle, calls loadBanner with frameLayout, width and height once the owner is resumed, and calls stopBanner when it is disposed. Keying it on currentOwner means a new owner tears down the old observer and sets up a new one, while ordinary recomposition leaves it alone.

I am putting the lifecycle logic in a DisposableLifecycleEffect helper rather than inlining a LifecycleEventObserver in BannerView. It needs an unchecked cast to the effect lambda type, which is awkward, and I still need to check that the cast is sound. The existing Unit-keyed effect stays unchanged for final disposal. I also need to check how it interacts with the new effect's stop, so the banner is not stopped twice or reloaded and then stopped. Tests should pin down that the banner loads once per resume and not on recomposition, that it stops when the banner leaves composition, and that switching owners re-binds correctly.